Several JSON type adapters have names that don't say what they convert. FloatScoreAdapter handles Distance, IntScoreAdapter handles Duration, and IntRawEnumAdapter2 handles StatsScope. Anyone reading the Gson setup or the adapter tests has to open each class to learn what it maps. Rename them after the types they serve, so that registration and tests read clearly. Behaviour stays the same.

The Gson builder in ApiClient registers FloatScoreAdapter for Distance and IntScoreAdapter for Duration. That pairing looks wrong until you open the classes. IntRawEnumAdapter2 is described as "same scheme as IntRawEnumAdapter, but for StatsScope", and its numeric suffix says nothing. The names seem to describe the underlying JSON primitive, or nothing at all, rather than the model type. I'll rename them to DistanceAdapter, DurationAdapter and StatsScopeAdapter. I considered making one generic int-raw enum adapter parameterised by type. That would change behaviour and take more work, and the goal here is readability only. Each class keeps its body and its TypeAdapter type parameter.

Once the classes and files are renamed, I update the imports and both registerTypeAdapter calls in ApiClient. In JsonAdaptersTest I swap the names in the shared adapters list and in the StatsScope assertions. Other references to the old names in the project still need a look. The test's expectations stay the same: StatsScope.PR still reads from 3, an unknown raw value of 4 still reads as null, and every adapter still round-trips its value and reads JSON null as null. That is enough to show the rename changed nothing.